The simple view pager indicator has three rough edges. Calling setIndicatorColor does nothing visible, because the line keeps its default color. Setting more than three titles without first supplying per-title text colors makes title view generation read past the end of the color array. A layout pass that happens before any titles are set divides by a zero tab count. The indicator color should take effect when set, extra titles should fall back to the normal text color, and an early size change should not fail. Users meet all three through ordinary use of the public API.

Today the constructor copies COLOR_INDICATOR_COLOR into mIndicatorColor and sets it on mPaint once. setIndicatorColor only updates the field, so the paint that draws the line keeps the default, which the existing comment admits. mTitlesTextColors is a fixed array of three slots, and generateTitleView indexes it with the title index i without a bound check. onSizeChanged computes mTabWidth as w / mTabCount, and mTabCount stays zero until setTitles runs.

For the color I want setIndicatorColor to push the new value into mPaint and call invalidate() so the next draw uses it. I could instead read mIndicatorColor in the draw path each time, but the paint is the single thing that draws, so updating it in the setter is the smallest fix. For the text colors I considered growing the array to match the title count in setTitles. Guarding the lookup with i < mTitlesTextColors.length and falling back to COLOR_TEXT_NORMAL is simpler, and it matches what a zero entry already does. For the tab width, a tab count of zero gives a width of 0. The scroll path still divides by mTabCount, so the comment there should only warn about scrolling before titles are set, no longer about layout.

Several edge cases stay as they are. A color entry of 0 still means "use normal", so fully transparent black cannot be chosen per tab. mTabWidth is still cached only on a size change, so titles set after layout keep a width of 0 until the next resize. That is existing behavior I'm not changing here, though the scroll division by zero probably deserves a separate look. The field comments on mTitlesTextColors and in the constructor need rewording to describe the new behavior.

Tests should pin down three things. Changing the indicator color updates the paint color and invalidates the view. Setting four or more titles without calling setTitlesTextColors builds views without throwing, and the extra ones use COLOR_TEXT_NORMAL. A size change before any titles are set leaves mTabWidth at 0 without an exception.